The task class that DuaClickListener starts on both of its dua playback branches is named PrayerFetchTask1. The name suggests it fetches prayers, which it does not, and that misleads anyone reading the click handling. It should get a name that reflects its role with the dua player, and behaviour must stay exactly the same.

Both branches of DuaClickListener's handling record basePlayer.isPlaying() at click time. They then start a ThreadStarter around PrayerFetchTask1, passing the fragment, the gender ref, that flag, and branch 0 or 1. The class comment says it defers a ViewUtils#shareText call for the selected dua, so nothing in it fetches prayers. The trailing "1" in the name adds no meaning either. I am renaming the class to DuaPlayerNotificationTask and keeping the constructor signature (fragment, gender, appReady, branch) unchanged. That way both call sites only swap the type name, and the argument order and branch numbers stay the same.

The class moves with the rename. Any other reference to PrayerFetchTask1 elsewhere in the project still needs a look, and so does whether the class comment should mention notifications. The best check is that the project compiles. A test should show that each branch still passes its own branch value and the click-time playback flag, so a later playback change does not reach the task.